When the payment service answers -1001 (the session token has run out), the payment screens refresh the token and send the request again. If that second request also gets -1001, they refresh and resend again, with no limit, so the user can be stuck in an endless loop. The user never sees the service's message. Also, the card top-up retry reads the card and amount fields as they are at retry time, so edits made after tapping send can be charged. Wanted: retry a -1001 only once, then show its message. The top-up retry should resend exactly the card details and amount that were first sent.

Today, in both response branches of PaymentTask, a Sonuc_Kod of -1001 calls TokenReceiver.onReceive and then starts a fresh PaymentTask in the same mode. That new task handles its reply with the same code. A reply of -1001 to it starts yet another task, and this repeats as long as the server keeps returning -1001. Only other codes reach the Snackbar with Sonuc_Ack. In mode 1, the retry builds its MTD019 arguments from kartNo, tutar, kartSahibi, ay, yil and cvv at the moment the reply arrives. Those are the live EditTexts, so they may no longer match what was sent.

To stop the loop, I mark the retry itself instead of keeping a counter somewhere shared. A public boolean `retried` on the task is set only on the task created for the retry. Both -1001 branches check it, so a second -1001 falls through to the Snackbar. That keeps each chain independent: a static or activity-level counter would be shared across unrelated requests and would need resetting. For the values, request() already gets the params, so I store them in a `sent` field there. The mode 1 retry then copies sent[1] through sent[6] behind the fixed MTD019 URL. This is the same order the original call was made with. Storing the array is enough, because the retry builds a new array from its elements. Mode 0 gets the one-retry limit but still builds its MTD017 arguments from the fields.

Edge cases: `sent` is assigned at the top of request(), before the switch, so it is filled for every mode before any reply is handled. The retry still refreshes the token first, as it did before. TransferTask and ParamRequestTask have the same unbounded -1001 retry, so they get the same `retried` flag. TransferTask's mode 0 keeps its sent arguments in the same way, and ParamRequestTask's mode 1 keeps the amount it sent. Their comments describing the endless retry need updating too.

A test should use a server that answers -1001 twice. It should check that exactly two requests go out and that the Snackbar then shows Sonuc_Ack. Another check: change tutar or kartNo after sending and before the -1001 reply, then assert the top-up retry sends the original values.